A text message stored without a result field, such as Bob Brown's older failed "Your quote is ready", does not reliably open its message menu on a long press the way other texts do. Every text should open its menu when long-pressed, whether or not a result is recorded, so users can still copy, delete or view its details.

The menu tests in TextMessageMenuTest already check which entries a text offers, for example Copy, Delete and Detail, but every fixture text carries a result. A record that lacks the field is a realistic case for older or failed messages. Code that reads the result to decide state or menu content could trip on a missing value and stop the long press from opening the menu. I want a regression test that pins that case before relying on any fix. Whether the production code needs changing still needs a look.

To build the input, I remove the result from text message 1403 in the test server's store instead of adding a new fixture, which keeps the other tests unaffected. Then I open the conversation "Bob Brown" / "Your quote is ready", long-press the text's view, and wait up to 3000 ms for menuList() to appear. The assertion only pins that the menu opens, not which entries it holds, since a failed text might reasonably offer a different set.